In the relative-time formatting method of DateUtils, the local variable holding the timestamp being formatted is called `curDate`. The name suggests "the current date", but it is actually the past moment being described, while "now" is `todate`. This confuses readers of the "刚刚 / 小时前 / 昨天" logic. Rename it so the method reads correctly, without changing any output.

The method wraps the incoming `time` in a Date named `curDate` and takes `new Date()` as `todate`. It then derives `subTime` as the millisecond gap and `subDay` through `daysBetween`, and picks a label from those values. The labels run from "刚刚" within ten minutes, to hours ago on the same day, to "昨天" plus HH:mm, to MM-dd within the same year, and otherwise yyyy-MM. The trouble is the name. "cur" reads as "current", so the comment on `subDay` ("curDate minus today") and calls like `isSameYear(curDate, todate)` look like they compare now with now. I'll rename it to `date`, which plainly means the moment being formatted, and leave `todate` alone so that "now" keeps its own name.

This is a rename only. Every use has to move together: the `subTime` subtraction, the `daysBetween` argument, the yesterday format, the `isSameYear` check, both DateFormat calls, and the explanatory comment, which should name `date` as well. The variable is local, so nothing outside the method is affected. Branch order, thresholds and formats stay the same. Existing tests of this method should pass unchanged, which is the check that behaviour was preserved.